The `ServerRepository` field in `VpnTileService` and `BootReceiver` is named `launcher`. That name is misleading: it holds the server repository, not anything that launches. Callers such as the boot auto-connect code read `boot.launcher.loadServers(...)`, which hides what they actually touch. The field should be named for what it holds, consistently across these components, with no change in behaviour.

Today `VpnTileService` has three lateinit dependencies: `connectionManager`, `settings` and a `ServerRepository` called `launcher`. In `onCreate` it fills `launcher` from `component.serverRepositoryProvider`. The click path then calls `launcher.loadServers(false)` to find the last connected server. `BootReceiver` uses the same name, and `BootAutoConnect` reaches into it as `boot.launcher`. The name clashes with its own provider name, `serverRepositoryProvider`, which probably makes readers think it is some launch helper.

I'll rename it to `serverRepository` everywhere at once: the declaration and assignment in both the tile service and the receiver, plus the use in `BootAutoConnect`. Because the field is public and lateinit, any other reader outside these files would break at compile time. I still need to search the project for other `.launcher` accesses on these types before finishing. Nothing else changes: same provider, same `loadServers(false)` and `forceRefresh = false` arguments. A compile plus the existing tile and boot auto-connect tests should be enough to confirm the behaviour is the same.